The activities in this app still call old names on their base class and helpers: `appInitializer.initialize()`, `PushToTalkManager.setCallback`, and in some screens the old title, retained-state and status-callback methods. Those names no longer match the current base classes and helpers, so the screens need to use the current API to build and behave as before.

In the terminate screen, `onCreate` calls `appInitializer.initialize()` right after `super.onCreate`. During shutdown the `service != null` branch clears push-to-talk with `PushToTalkManager.getInstance().setCallback(null)`. The sibling activities (synchronize, register pending, register pending add, register device) are being moved to the same API at the same time. In each of them the setup call becomes `featureFlags.reset()`, so I make the same swap here to keep every screen in line. For push-to-talk, the manager's hook appears to be `setContext` now, and passing null should still detach it while the service is torn down. Whether `setContext(null)` drops everything `setCallback(null)` used to drop is probably true, but I still need to check it in `PushToTalkManager`.

The rest of the shutdown sequence stays as it is: `stopEngine` is called, `pttEnabled` is set to false, timers and workers are stopped, and then `stopEngine` is called again. This file does not override any of the renamed lifecycle methods, so only these two calls change. A useful test opens the terminate screen with a bound service and checks that the engine and workers stop and that push-to-talk no longer holds a reference to the activity afterwards. Another test should check that the version text and logo still load after `featureFlags.reset()`.